When a send is stopped partway, the sender still fires a second "complete air transfer" request once the loop ends. That extra request can cancel the one already sent. The sender also reports the transfer as finished before the receiver has answered the completion request. Each upload response is left open after it is read. A stopped run should end quietly, and a normal run should finish only once completion is acknowledged.

Right now sendFile2 goes into its end branch when index reaches files.size or when currentSection is null. In both cases it builds an AsyncHttpGet from currentSection?.baseUrl. A null section gives a URL with "null" in it. The method fires that request with an empty callback and calls listener.transferFinish() straight away. stopSendFiles has already sent the completion request for a stopped run, so this second one would cancel it. I'll return early when baseUrl is null. I'll also move transferFinish into the request callback, because the next run's first request cancels any completion request still in flight. That leaves the run unfinished until the receiver replies.

In the loop, the OkHttp response body is never closed, so each file leaks a connection. I'll close it after checking the code and before recursing. The IOException path may need the same look.

Tests should check three things. A stopped run sends no second completion request. transferFinish fires only after the completion callback. Every upload response gets closed.